The Bluetooth command numbers for the handring and runspirit devices are bare integer literals: 3 for bind, 7 for control, 4 for remind, 11 for device info, 1 for device update, 2 for setting, 5 for sport and 12 for flash. They are repeated in the dispatch maps in BTMgr and BTRSMgr and in every handler's GetInstance. Nothing ties a number to its meaning. A typo or a protocol renumbering can silently send a packet to the wrong handler. Each command should be defined once, with a name, and shared by both device families.

Today BTMgr.Init fills btMap by hand with pairs like 3 → BTBind and 12 → BTFlash. BTRSMgr.Init does the same for btMap1 with the five runspirit handlers. Each handler singleton also passes its own literal into its constructor, for example new BTBind(3) or new BTSport(5). Routing only works if the map key and the constructor argument agree. The code never checks this, so the two copies can drift without anyone noticing.

I am moving each command number into a per-protocol holder in a bluetoothproto package: BindProto, ControlProto, RemindProto, DeviceInfoProto, DeviceUpdateProto, SettingProto, SportProto and FlashProto. Each exposes a COMMAND field. Every handler constructor and both Init methods will read from that one field. I could instead have one shared constants class, or make the handlers expose their own command number for the maps. Separate proto classes seem a better fit, because they can later hold the key definitions for each command as well. Both device families use the same numbers for bind, setting, sport, device info and device update, so runspirit imports the same holders. If the two families ever diverge, that sharing has to be revisited.

The values must match exactly what the literals were. The holders need to be int or compatible with the Integer map keys. The BTFlash constructor, and any other place that still passes a raw literal, probably needs the same treatment and still needs a look. A test should check that each map key equals its handler's command, and that the numeric values are unchanged.